The XML config updater has two problems. First, an add_property value that contains more than one "=" loses data. A value like "xmlBase=http://localhost/apps?env=prod" ends up as just "http://localhost/apps?env", because everything after the second "=" is dropped. Second, when writing the updated XML fails, the upgrade still reports success. The target file may also already have been truncated or half-written. I want the full value after the first "=" to be kept, a failed write to be reported as a failure of the upgrade, and a failed serialisation to leave the existing config file intact.

Today addNewProperty splits each property value with a plain split("="). It then calls setAttribute with element 0 as the name and element 1 as the value. Any further pieces are silently discarded, so a URL with a query string loses everything after its next "=". A value with no "=" at all throws ArrayIndexOutOfBoundsException. I'm not changing that case here, but the doc comment has to keep describing it.

The write path has two related faults. writeFile opens the FileOutputStream on the target before the Transformer has done anything. A transform exception therefore leaves the config file truncated or partly written. The exception is printed and the method returns false. The caller then ignores that return value and returns true anyway, so the upgrade claims success over a damaged file.

For the split, the fix is a limit of 2: everything after the first "=" becomes the value, and the no-"=" case behaves exactly as before. I considered indexOf/substring instead. It would change the error path, and that is outside this task. For the write, I transform into a ByteArrayOutputStream first and open the file only after transform succeeds, then write the bytes. Transform failures then cannot touch the file. A temp-file-and-rename would cover I/O failures mid-write as well, but it raises questions about permissions and cross-filesystem moves. The in-memory buffer is a smaller step and fine for config-sized documents. In the caller, a false from writeFile throws ConfUpgradeException with the source file name. That exception sits inside the existing try, so I need to check that the catch block reports it as a failure rather than swallowing it. The writeFile and addNewProperty doc comments both need updating to match.

A test should run the whole upgrade through ConfUpgradeManager with an add_property whose value is "xmlBase=http://localhost/apps?env=prod". It should assert that updateConfChanges returns true and that server.xml contains xmlBase="http://localhost/apps?env=prod" in full. Forcing a transform failure to test the untouched-file path is awkward from the outside, so that one is probably left to review.